The interstitial mediation callbacks in app.ads.mediation still extend local base types such as FullScreenContentListener instead of the Google Mobile Ads SDK's own callback classes. The SDK's interstitial ad cannot accept them directly, so show and dismiss events may not reach the remote listener. They should plug straight into the SDK.

FullScreenContentCallback currently extends ads.FullScreenContentListener. It keeps the InterstitialListener it is given and maps full-screen show and dismiss events onto the listener's opened and closed calls. Its sibling InterstitialLoadCallback is built on local types in the same way: interstitial.AdLoadCallback, ConnectionEvent, and a LoadedInterstitial cast inside onAdLoaded. The SDK's InterstitialAd has setFullScreenContentCallback, which takes com.google.android.gms.ads.FullScreenContentCallback. So these classes should extend the SDK types directly rather than go through a local wrapper.

Because my class shares its simple name with the SDK base class, I will write the superclass with its fully qualified name rather than import it. The overridden show and dismiss methods also need a check that their signatures still match the SDK's. On the load side, onAdFailedToLoad will take LoadAdError and onAdLoaded will take InterstitialAd, and that removes the cast. I still need to review whatever else uses the old ads.* and interstitial.* types. A test should confirm that the callback registered on a loaded InterstitialAd forwards show and dismiss events to the listener.